During a slide show, pressing the Left key (the previous-slide command) does not reliably step back one slide. Both the viewer and the base show screen route that command the same way. Going back should move exactly one slide, just as a tap moves exactly one slide forward. The slide-show test should cover this through real taps and key presses, not by calling the core and manager directly.

Right now the slide-show test moves the show by calling `getCore().nextVisibleSlide()` together with `show.goToNextSlide()`, then the matching previous calls. That skips the whole input path, so it cannot tell whether a tap or the Left key actually reaches the show. The real path for "previous" is `R.id.show_action_slideshow_prev`. Both `ShowActivity` and `ShowViewerActivity` currently map it to `SlideShowViewNavigationAction`, while "next" uses `SlideShowNavigationAction`. The prev side is probably handled as a generic view navigation rather than a true step back in the running show. I'll give prev its own action and wire it in both activities, since they build the action separately and fixing only one would leave the other screen broken.

For the test, I'll advance with `getSlideShowView().next()` twice, idling after each, and assert index 2. Then I'll dispatch a `KEYCODE_DPAD_LEFT` down and up through `screen.dispatchKeyEvent`, idle, and assert index 1. Starting from 2 matters: landing on 1 shows the show stepped back by exactly one. It also shows that the down/up pair did not fire twice, and that the show did not jump to the start or stay put. The existing end-of-show checks stay as they are.